The battery info screen test checks the fast-charge result by reading the static DeviceInfo.fastCharge field. It never checks that the value actually shows up in the on-screen list. That field also keeps its value across tests, so a result left over from an earlier test can make this one pass. The test should reset fast-charge state before it starts, then confirm that the screen shows "Yes (18.0 W)" in the row labelled "Fast charge".

Right now the battery test asserts "Yes (18.0 W)" against DeviceInfo.fastCharge. It reads that field directly, so it only proves something wrote the value into a static. The list rendered by ScrollingActivitySysInfoBattery could leave out the fast-charge row, or show the wrong text, and the test would still pass. Because the field is static it also survives between Robolectric tests. If an earlier test leaves "Yes (18.0 W)" behind, this test passes without the screen computing anything. So at the start of the test, next to the testEnabled and autoStart setup, I'll set DeviceInfo.fastCharge to an empty string. That way any value seen later comes from this run.

To check the screen itself I want to look the value up through the existing row helper, which scans the ListView adapter for a matching "line1" and returns "line2". That helper only takes a string resource id. As far as I can tell the fast-charge label is a literal "Fast charge" with no resource; that still needs a look before I rely on it. I'll add an overload that takes the label text, and have the int version call getString and hand off to it. That keeps a single lookup loop. It also means the string is resolved once rather than on every loop pass. The assertion then pins down that the rendered "Fast charge" row reads exactly "Yes (18.0 W)". If the row is missing, the helper returns null and the test fails.